Two gaps in the certification flow go untested today. During the bank-card step, the full card number can end up in the app's informational logs, and nothing catches it. When a user reopens the bank-card screen from 我的资料, only the bank name is checked; the saved branch address (province, city, district) also has to appear, since the user otherwise sees an empty address for a card they already bound. Editing the occupation step should also be exercised the way a real user does it, including choosing the work photo again, so the edit flow is covered end to end.

The test walks a new application through the five steps, then reopens each step from the status screen. For the bank-card step it waits until the card field shows 6222020200112233445 and the loading cover is gone, then asserts only "招商银行" in txt_bind_bank. Nothing looks at txt_bank_address, and nothing looks at what the app wrote to the log while binding the card.

For the log, I want an assertion right after the payment part finishes, while the logs of that run are still in ShadowLog. I'll go through every LogItem and fail if an entry at Log.INFO or above contains the card number. Entries whose tag starts with "jsonData" are left out of the check, because that tag probably belongs to the request/response dumping and is handled separately. Debug and verbose entries are not checked. The failure message names the tag, so whoever breaks it can find the call site. The test method then has to declare throws Exception, because the reflection I need further down throws checked exceptions.

For the address, PersonBindBankActivity parses the region data on a background thread held in mParseCityThread. The saved address can only be turned into 浙江省杭州市西湖区 once that parse is done, so if the card's data arrives first, the result depends on timing. I could wait until the address text shows up, but that would hide a real ordering problem behind a poll. Instead I'll reach the field by reflection and join the thread before waiting for the card. That pins down the case "regions ready, then the card comes", which is the one the app has to handle. Whether the activity also copes with the reverse order still needs a look in its own code. After that wait, one assertion can cover both views, bank name and address together, before the test goes on to pick 浙江省/宁波市/海曙区 and commit.

For the occupation edit, the test currently goes straight to fillOccupation and expects "修改成功". I'll first call onBtnSelectClick, take the first item of the ListView in the dialog that opens, and feed a RESULT_OK with an image back from the started activity, the same way the first pass supplies the photo. The edit then probably has to carry a photo to succeed, or at least the test matches what a user actually does. I need to confirm that image(job) and the helpers already exist in AppTestCase, and that onBtnSelectClick is accessible from the test.

What the test should pin down in the end is this: no card number at INFO level or above outside the jsonData tags, the saved branch address shown when the bind screen is reopened once the regions are loaded, and an occupation edit with a fresh photo that still ends in "修改成功" and finishes the activity.